Runtime permission requests are handled through more than one PermissionRequester class, one of them under compat. The Kotlin and Java callers should use a single shared permission helper. Device checks should go through the app's device utilities instead of the old util.DeviceChecker, so there is one source of truth.

This Kotlin file imports PermissionRequester from compat, while another Java file imports it from app.permission. The two classes are split, so callers may behave differently. A single permission.PermissionRequester is being introduced, which wraps ActivityCompat.requestPermissions and shouldShowRequestPermissionRationale. I repoint both callers at it. SelfPermission stays in compat for now. Whether the new class covers every method this file calls on the old one still needs a look. If something like a callback type or a rationale check has a different name, the call sites here must change too.

For DeviceChecker, I import app.util.DeviceUtils under the alias DeviceChecker. That keeps every existing reference compiling without renaming usages throughout the file. I'd still have to confirm DeviceUtils exposes the same members with matching signatures. A build of this file plus a permission-request flow check would pin the behaviour down: the request is issued and the rationale decision comes out the same.